The settings screen's button handlers are hard to follow. The handler behind the Apply button is named as if it refreshed something, yet it only saves the settings and leaves the screen open. That is easy to confuse with the separate 7TV reload flow. The Reset handler's name also doesn't match the pattern the other handlers use. The class also carries helpers that nothing calls, and Minecraft types are spelled out with their full package names in a few places. I want handler names that say what each button does, no dead helpers, and shorter type references, with no change in behaviour.

The bottom button row in `ChatSettingsScreen` creates three `StyledButton`s: back, reset and apply. Each one forwards to a private handler. Back goes to `onBackClicked`, which closes without saving. Reset goes to `onResetButton`, which calls `screen.resetCategory()`. Apply goes to `onRefreshButton`. The comment on that last handler says it only saves, and its body is just `screen.saveSettings()`. `onDoneClicked` saves and then closes. So the naming is inconsistent: two handlers follow the `on…Clicked` form and two use `on…Button`. "Refresh" is also the wrong word for a save. It is worse because the same class has a real reload path for 7TV, which sets status text from `customchat.twitchHud.command.7tv.reload.*`. A reader could easily think the apply button triggers that reload.

I will rename the two handlers to `onResetClicked` and `onApplyClicked`, matching `onBackClicked` and `onDoneClicked` and the button labels and roles. I will update the two lambdas in the button setup to match. Their bodies stay the same. Reset still calls `resetCategory()`. Apply still only calls `saveSettings()` and keeps the screen open. The enablement logic for the reset button also stays as it is: it is active only when visible and `isNotTwitchConnection()` holds. I prefer renaming to adding a comment at the call site. The comment already exists inside the handler, and the misleading name is what causes the confusion.

Two helpers appear to be dead. One is `onCategoryClicked`, which only forwards to `screen.selectCategory(group)`. The other is `invokeBinary`, a generic wrapper that invokes a two-argument function. Before I delete them, I need to search the whole class for references, including any lambdas built in category-list code elsewhere in the file. If a caller exists, it should call `selectCategory` directly rather than keep the wrapper. Since they are private, nothing outside the class can depend on them.

Several signatures and expressions spell out `net.minecraft.class_332`, `net.minecraft.class_4185` and `net.minecraft.class_2561` in full. Other code in the same area uses bare names such as `class_7919`, so the short form is already the local convention. I will switch `renderSettingsList`, the click handlers, the status text construction in `applyReloadResult` and `getPositionLabel` to the simple names. This only compiles if the file imports those three classes. I still need to look at the import block and add any that are missing. A clash with another `class_2561` or `class_332` from a different package would also need checking, though that seems unlikely.

Edge cases are few because no logic changes. The things to verify are that every reference to the old handler names is updated and that no reflection or string lookup uses those names. That seems improbable for private Kotlin functions, but it is worth a grep. The status-text `when` keeps its order: error first, then `result.success`, then the failure message. So reload reporting is unaffected.

For tests, the behaviour to pin down is the button contract. Reset calls `resetCategory` and leaves the screen open. Apply calls `saveSettings` exactly once and does not close the screen. Done saves and then closes. Back closes without saving. The reset button must stay inactive when `isNotTwitchConnection()` is false, even if it is large enough to be visible. A compile of the module will confirm the imports and that no removed helper was still referenced.